When the backend cannot be reached, the appeal screen (both its load and its send, for each appeal type), the evaluation publish and the card activation each fail with no message. Any progress dialog closes and the user sees nothing. Each of these failures should show the standard "no network" toast, so the user knows the request failed and can try again.

Today the appeal and evaluation checks in the offline block of OrdersTest only ask that the screen is not stuck, using `stuck(() -> true)`. They never check what the user sees. In EditAppealActivity every catch block just dismisses the dialog and calls CommonTools.sendException. The generic catch in EvaluateActivity does the same. In CardActivateActivity the generic catch also just dismisses the dialog and calls CommonTools.sendException. So a network failure is silent everywhere. I want each of these failures to show the not_network string. Each activity already has a handler with a message path for this: 258 on toastHandler for the appeal, and 257 with a "desc" bundle for evaluate and activate. I'll reuse those paths so the text shows through the same channel as other errors and I don't add a new one.

The test needs to be exact. The appeal has two types, 0 and 1, and each one loads and then sends. For each type, opening the screen must raise the toast count by exactly one with the not_network text. Typing an answer into edit_appeal_answer_et and clicking edit_appeal_transaction_btn must raise it by exactly one more. Counting against a baseline means a missing toast or a duplicate is caught. Evaluation gets one toast. WalletTest should also assert the activation toast.